The check-in screen's binding class exposes its views under placeholder names: container2, recyclerView, and textView through textView11. Anyone reading the fragment code that uses it can't tell which field is the hotel name, which is the check-out date and which is the "how to get here" button without opening the layout. Each field should carry a name that says what it holds, such as the arrival layout, the room list, the labels and their values, and the booking id. Behaviour must not change, and the code that uses the fields should read clearly.

ScreenBase extends ViewDataBinding. It holds rootView, callCharges and thirteen more public final fields that the constructor fills in order: a ConstraintLayout, a RecyclerView and eleven TextViews, all with generic names. The call-charges block already has a meaningful name and is used in CheckInFragment as binding.callCharges.container and binding.callCharges.label. So the remaining generic fields are the odd ones out, and they make the check-in code hard to follow.

I'll rename only the fields and leave the constructor parameters and their order as they are. Any caller that builds this binding positionally keeps working, and the change stays limited to how the fields read. The mapping follows constructor position: container2 becomes arrivalLayout, recyclerView becomes roomRecyclerView, textView becomes howToGetHereButton, textView2 through textView5 become checkInLabel, checkOutLabel, phoneLabel and addressLabel, and textView6 through textView11 become hotelNameText, hotelAddressText, checkInText, checkOutText, phoneNumberText and bookingIdText. That mapping matters most, because a wrong pairing would bind a value to the wrong view while still compiling. I need to check it against the layout's view order before committing to these names.

Every reference to the old field names elsewhere still needs a look. The fragment and anything else reading this binding must switch to the new names, or the build will break. If a generated binding subclass assigns these fields or passes views into this constructor, it has to stay consistent with them too. A useful test inflates the screen and asserts that each renamed field is the expected view, for example by resource id. Checking that the hotel name, dates, phone number and booking id land in the right TextViews would catch any swapped pairing.